The payout search chooses between the PlayStation and Xbox coin-service console by comparing the stored console type against the bare numbers 3 and 4. That intent is hard to read and can silently break if the console numbering changes. The check should use the project's named console-type values.

In `search`, PayoutScreen maps `consoleType` to `PayoutConstants.CONSOLE_PLAYSTATION` when it equals 3 or 4, and to `CONSOLE_XBOX` for everything else. Nothing in this file says that 3 and 4 mean PS3 and PS4. Whatever code assigns `consoleType` probably uses named values from a shared constants holder. If those values drift, this check will quietly send PlayStation users down the Xbox path.

I plan to import the shared `Const` class from the utils package and compare against its PS3 and PS4 console-type constants. I am not adding local constants here, because a second copy of the numbers would bring back the same risk of divergence. I still need to confirm that those constants exist in `Const` and equal 3 and 4, so behaviour stays identical. The other branch and the rest of the request-building logic don't change. A test should feed each console type into `search` and assert the PlayStation string for PS3 and PS4 and the Xbox string for every other value.